Two lookups in DocumentParser give wrong answers. getSecondEntry keeps the second occurrence of the first word as the match start even when the words after it do not match, so a later complete match is reported from the wrong place. readAreaLineOriented orders entries that are within lineHeight of each other by the order they were loaded, not left to right. Both should give stable, correct results.

In getSecondEntry, count goes up whenever an entry matches the word currently expected, and first/firstIndex are set only when count is exactly 2. If the second "Due" is followed by "x", the later "Due Date" still reports the earlier start. count also rises on matches of later words, so it does not count only the first word. The fix is to move the start on every occurrence of the first word from the second one on, while current is still 0. The test is "Due Due x Due Date", and the box should start at the later "Due".

The comparator in readAreaLineOriented checks x before it checks lines. For "a" at x 70, y 0–10 and "b" at x 10, y 20–30 with lineHeight 10, both compare(a,b) and compare(b,a) return 1. The order then depends on input order, and Collections.sort may reject the comparator. I would not patch the x branch. Instead the comparator first decides above or below in both directions using lineHeight, and only when neither holds does it order by p1.x. Then it is antisymmetric, and that pair should read "b a".